Several names in SongList are unclear or misspelled. The adapter's getSong takes a parameter spelled "poition", and updateAlbumArt holds the current song in a one-letter variable "p". These make the code harder to read and search. They should read clearly, and behaviour must not change.

In SongList the adapter's getSong(int poition) returns songs.get(poition). The parameter name is a typo for "position". updateAlbumArt fetches AppState.songs.get(MusicService.currentIndex) into a variable called p. It reads the album id from it and builds MusicService.currentArtUri from the albumart content URI. Neither name says what it holds. The same cleanup is underway elsewhere, for example MusicService's broadcastMetaChanged and broadcastPlayState parameters and the NowPlayingAdapter constructor, so I'm using "position" and "song" to match.

These are local and parameter renames only. Java callers do not depend on parameter names, so no call sites need touching. The try/catch that swallows exceptions in updateAlbumArt and the stray getContentResolver() call stay as they are, because reworking them would change behaviour. Nothing new needs testing. A build plus a quick check that album art still updates for the current song should be enough.